The latency manager's fields (speed control, configuration, player, handler, last live offset) are written on one thread and read on ExoPlayer's playback thread. Updates can go unseen across threads, so speed adjustments may use outdated state. Writes should be visible to readers on other threads.

LatencyManager2 is a LivePlaybackSpeedControl, so ExoPlayer probably calls it on its internal playback thread. Its configuration, player and handler are probably set from the app or main thread. The mutable fields speedControl, configuration, player, handler and lastLiveOffsetUs are plain vars. Without a memory barrier, the playback thread can keep seeing stale values: a null player or handler after they are attached, an old configuration, or an out-of-date lastLiveOffsetUs. The listeners list is already a CopyOnWriteArrayList, so it needs no change.

I'll mark those five fields @Volatile. Each field is read and replaced as a whole reference or long, so visibility is the main need. Locking every access would cost more on a hot per-frame path. Volatile also makes the 64-bit lastLiveOffsetUs read and write atomically. I leave sourceType alone for now, since it probably stays on one thread, but that still needs a check. Compound check-then-act sequences, such as reading the handler and then posting to it, are not made atomic by this. Callers should copy the field to a local first. A test should set the configuration and player from one thread and confirm the playback-thread callbacks see the new values.